Across the app's activities and adapters, every view lookup casts the result of findViewById to the target widget type. The tooling now flags these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with behavior unchanged.

In GwyDetailActivity, the previous and next FloatingActionButtons and the TableLayout in draw() are each fetched with an explicit cast on findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably reports them as redundant. The same pattern repeats in many other activities and in AreaAdapter's view.findViewById calls, so the cleanup covers the whole codebase and not just this file.

I'll drop the cast and leave the declared type on each local or field, so inference still yields FloatingActionButton or TableLayout. I won't switch to view binding or change the layouts, because that is a much larger change than the warning calls for. This relies on the compile SDK being recent enough to have the generic signature, which I'll confirm in the build config. There is no runtime difference: a wrong ID would still fail with ClassCastException, just at an implicit cast. A successful build and a quick smoke run of these screens are enough to check it.